When I edit several road segments ("barreaux") together in the advanced CCH edit screen and they hold different values for a field, the screen shows "NR" for that field. If I leave "NR" selected and save, every segment is overwritten with "NR" and its real value is lost. This applies to CCH, CCH2, weather, wind, road state, equipment and treatment. Leaving "NR" in place should mean "don't touch this field", so each segment keeps its own value. Choosing a real value should still apply it to all selected segments.

Today the save loop writes a field to every selected barreau whenever the merged start value (valCch, valCch2, valMeteo, valVent, valEtatChaussee, valEquipements, valTraitement) is not the "no value" marker, or the spinner holds something other than that marker. The marker is "-" for the CCH spinners and "" for the lists. When the bars disagree the merged value is "NR", which is neither marker. So the first half of the condition is always true, and the current spinner text, "NR", gets copied onto every bar with misAJour set to true. The comment above the loop even gives this as the intended behaviour. That is exactly what destroys data.

The fix is to add one more requirement for writing a field: skip it when the merged value was "NR" and the spinner still shows "NR". I'll put that in a small private static helper taking the initial value and the Spinner, so all seven conditions read the same way. The existing marker test stays as it is, with the new check ANDed after it. I could instead change how the merged value is built, using the marker rather than "NR" when the bars disagree. But "NR" is what tells the user the bars differ, and changing that display would touch more of the screen than the save logic. Comparing against a remembered original selection is another option, but the merged value strings are already at hand, so a direct "NR"/"NR" comparison is enough. The comment also has to change to say that each bar keeps its own value.

There are a few edge cases. If all bars really hold "NR", the merged value is "NR" too and keeping it now skips the write. That does no harm, since every bar already has that value, but misAJour won't be set by that field. If the user moves away from "NR" and then back to it, it counts as unchanged, which fits the intent. Picking any other value when the merged value was "NR" still overwrites all bars. Fields whose merged value is a normal agreed value behave exactly as before. The helper calls getSelectedItem().toString() just as the existing conditions already do, so it adds no new null risk.

One block sits between meteo and vent in the loop and isn't covered here. I need to check whether it uses the same merged-"NR" pattern and needs the same guard. I should also check how the merged values are computed to confirm that "NR" is the exact disagreement string for every field.

A test should select two bars with different CCH (and list) values, keep "NR", save, and check that each bar keeps its own value and that this field alone does not set misAJour. It should also check that choosing a concrete value writes that value to both bars. Finally, bars with matching values edited to something new should still be updated as before.